The perfect-profile editing screen still uses the old names for its view model's success stream and submit call, and for the VIP field on the current file. Those members have since been renamed, so the screen no longer builds. It should build again against the current names and behave exactly as it does today.

Today the activity collects `viewModel.successFlow` in `lifecycleScope`. A true emission shows the success toast and closes the page. A false one leaves the user on the current step. The gender step calls `setStep(3)` and then `viewModel.selectMyFile(source ?: Unknown)`. `createDateFragment` reads `getCurrentFile()?.isVip` through a `MyFileRouter` found in `Warehouse.executors`. The view model now exposes the stream as `updateSuccessFlow` and the submit as `updateMyFile`, and the file model exposes `vip` rather than `isVip`. Other modules are being moved to renamed members in the same way, so I will update these call sites instead of adding compatibility aliases. Aliases would leave two names for the same member and undo the point of the rename.

Before switching, I still need to check that `updateMyFile` submits the same profile data as `selectMyFile` did, and that `updateSuccessFlow` keeps the same true/false meaning. The close-on-success logic depends on both. The fallbacks stay as they are. A missing router or a failed cast still means non-VIP through the `?: false`, and a null `source` still becomes `Unknown`.

A test should check three things. Submitting from the gender step calls `updateMyFile` with the right source. Only a true emission on `updateSuccessFlow` shows the toast and finishes the page. The date fragment treats a user with no registered router as non-VIP.